The user-details service interface takes its HTTP annotations from an unclear local package rather than from Retrofit. Retrofit probably cannot see them as real GET, POST, PUT, PATCH, Path and Body markers, so its calls cannot be built. Each endpoint should map to a proper Retrofit request.

Today the service methods are marked with a_2, f_2, n_2, o_2, p_2 and s_2 imported from app.annotations. Their meaning is unclear, and Retrofit only acts on its own retrofit2.http annotations. So the interface probably carries no HTTP method, path substitution or request body that Retrofit can read. The interface doc says each path placeholder must match, and that only holds if the path annotation is Retrofit's Path. I map the names to Body, GET, PATCH, POST, PUT and Path from retrofit2.http.

I import each one under an alias with the same short name. That fixes the meaning without touching every annotated method, and it keeps the edit small. The other choice is to rename every use to GET, Body and so on, which reads better but touches many more lines. I keep that for later. The notifications service needs the same fix, where i_2 and t_2 become Header and Query. I still need to check that no app.annotations import is left anywhere. A test should create the service through Retrofit and check, for each method, the HTTP verb, the resolved path with its placeholders filled, and the serialized body.